The login screen no longer compiles against the shared code it uses. The app configuration, the tagged network result, the mobile registration response, the bottom sheet config and the dialog callback interface now expose Kotlin-style properties and different parameter names and nullability. The login fragment still uses the old getters, setters and argument names. It needs to build again and behave exactly as before. That means the same captcha styling per brand, the same logging, the same data handed to the next screen, and the same alert sheet. Other screens are being brought in line the same way.

Today the fragment uses the old API. It calls `milesConfiguration.isAlternateBrandApp()` to decide whether to clear the captcha wrapper background. It logs `taggedValue.getTag()` on a captcha network error. On a successful mobile registration it uses `getData()`, `setEmailId`, `setMobileNo` and `setFcmtoken` on `MobileRegResp` to fill in email, number and FCM token before the shared, activity-scoped model is read after navigation. `showAlert` builds a `CommonBottomSheetConfig` with `icon` and a nullable `message`. The `onDialogSubmit` and `onDialogCancel` overrides take `value: String?`. None of this matches the shared types any more, so the file fails to build.

The fix is to follow the new surface rather than add shims or compatibility overloads to the shared classes. Other call sites are already moving the same way. The OtpFragment sheet now uses `drawableResId` and a non-null `title`, so keeping old names only for this screen would split the codebase. I switch to property access: `.tag`, `.data`, and assigning `emailId`, `mobileNo` and `fcmtoken` through `data?.`. The safe-call chain keeps the old behaviour where a null `data` simply skips the assignment. The `!!` cast in the success check stays as it is. The brand check becomes `isAllMilesApp()`. I still need to confirm that it covers the same builds the old check did, or the captcha background will start or stop being cleared on the wrong flavour.

There are two nullability edge cases. First, `showAlert` receives a nullable `messg`, but `title` is non-null now. I pass `messg ?: ""`, which shows an empty title instead of crashing or failing to compile, matching what OtpFragment does. The sheet previously used a `message` field. Moving the text into `title` may render it differently, which is worth a visual check. Second, the dialog callback now declares `value: String`. The overrides must drop the `?` to still override the interface. Both bodies only dismiss the dialog, so nothing reads `value`. I should still check that no caller in the dialog utility passes null now that the type forbids it.

For tests, the main check is that the module compiles. After that, a test should pin down three things. The captcha wrapper background is null only in the intended brand. A successful registration response with data ends up in the shared model with emailId, mobileNo and fcmtoken set to the entered values. `showAlert(null)` shows the sheet with an empty title and an OK button that dismisses it.